In the second-level install list, changing an item's quantity, adding it to the cart or deleting it from the cart fails silently when the network request errors out. The user gets no sign that anything went wrong, and there is no log to diagnose from. Each failure should tell the user briefly to check the network and retry, and should leave a log entry.

The adapter fires three network requests through a StringCallback: one to modify the quantity, one to add to the cart and one to delete from the cart. In every case onError does nothing. The quantity handler calls e.getMessage() and throws the result away, and the other two handlers are empty. So a dropped connection or a server error leaves the UI looking as if the tap simply had no effect, and the exception is lost.

I'll handle each onError the same way. I log the exception with Log.e, using a distinct tag per operation ("modifynum", "addcart", "delcart") so failures can be told apart, and I pass the exception itself so the stack trace is kept. I also show a short Toast using mContext, with wording specific to each action. That needs an android.widget.Toast import. Log is probably already imported, but I should confirm.

These callbacks are probably delivered on the main thread by the HTTP library, which a Toast requires; that is worth a quick check. I'm not rolling back any optimistic UI state here, so I need to see whether the success paths update the view before the response arrives. A test should force each request to fail and assert that the matching Toast text appears and that nothing crashes.